The home screen's delayed search runnable no longer matches the home tab activity: it refers to a tab view, a stored-query field and a search method under names the activity does not use. Align it so typing-triggered search behaves exactly like pressing the keyboard's search key.

HomeSearchRunnable has two kinds. Kind 0 performs a click on a view of QatarAuctionHomeTabActivityNew. The default kind trims the search input's text, stores it on the activity, and passes it to a search method. The trim happens before storing, so surrounding spaces never reach the search. The trouble is that primaryActionView, searchQuery and performSearch do not line up with the activity's members any more. SearchEditorActionListener's kind 2 now writes the trimmed text into searchKeyword and calls sendRefreshMyAdsBroadcast, and the click handler selects tabs through named tab fields. I point kind 0 at bidsTab, which is probably the view it meant to click. The default branch gets the same field and broadcast as the editor action. I could add alias members on the activity instead, but that would keep two names for one search path.

The trim-then-store order stays as it is. An empty query is still broadcast, just as the editor action does. Other callers of the old names still need a look. A test should check that kind 0 clicks the bids tab. It should also check that the default kind stores and broadcasts the same trimmed string that the keyboard search action produces.